Deleting cached patch files for one version code also deletes files belonging to other versions. Version "2" removes "12_robust" files, and the test runs against the full absolute path. Cleanup should remove only the files for the requested version.

The loop over the directory's children deletes any regular file whose absolute path contains versionCode + "_robust". That is a plain substring check, and it causes two problems. A shorter version code matches longer ones, so "2_robust" is found inside "12_robust". And because the whole path is tested, a parent directory name could match too. The existing comment even uses "12" as its example, so this behaviour is known and needs correcting.

I'll test only child.getName() and add a small matchesVersion helper. It scans every occurrence of the postfix and accepts one if it starts the name or is not preceded by a digit. Checking only the first indexOf would miss names like "12_robust_2_robust", which is why the loop continues past a rejected hit. I'm not checking what follows the postfix, because the old code allowed any suffix. A letter before the version code still matches, which seems intended.

Tests should cover these cases: "2" deletes "2_robust.jar" and "patch_2_robust" but keeps "12_robust". A matching directory name no longer counts. A name with a rejected hit followed by a valid one is still deleted.